The history screen no longer builds. The shared fragment base, the list adapter, the recycler view and several helpers (theme setter, intent utilities, article cache, read-record store, confirm dialog listener) have had their methods renamed across the project, and this fragment still calls the old names. Separately, tapping the back arrow in the history screen's top bar does nothing, although the click handler already knows how to close the screen. The history screen should compile against the current APIs and behave exactly as before: loading, paging, edit mode, delete and opening articles. The back arrow should close it with the usual exit animation.

Right now this fragment overrides bindPresenter, getLayoutId and lazyLoad. It calls hideLoading and showLoading, adapter.addAll, mRecyclerView.showNoMoreFooter and hideFooter, and ArticleTypes.toViewType. It also uses themeSetter.setBackground and setTextColor, IntentUtils.putType, enterTransition and exitTransition, DialogCallbacks.ConfirmListener, ArticleCache.put and ReadRecordStore.mark. The sibling fragments show the same set of renames: CollecFm moves to getLayoutResId, dismissLoadingDialog and appendItems, and FlashListFragment moves to onViewReady. So the base and helper classes have moved on, and this file has to follow.

I want to rename and not add aliases in the base classes. The lifecycle hooks make this important. If Fork_BaseFm now calls onViewReady and this class still overrode a method called lazyLoad, the override would simply never run. init would be skipped and presenter.loadPage(1) would never fire, and the screen would sit empty with no error. Keeping the @Override annotations on attachPresenter, getLayoutResId and onViewReady makes the compiler check that each hook really matches the base. The doc comment above onViewReady names the presenter hook, so it needs the new name too, or it would point readers at a method that no longer exists.

The back arrow is the one real change in behaviour. onClick already has a case for R.id.iv_top_left that finishes the activity and plays the exit transition. In init, though, I only see a listener set on tv_compile, so the arrow is probably never wired. CollecFm gets the same fix. I'll register it with setClickListeners(rootView, R.id.iv_top_left) at the end of init, next to the tv_compile wiring. That works because onClick stays the single place where clicks are routed.

The edit-mode logic needs care. The delegates are registered under ArticleTypes view types for "1", "2" and "3", and the toggle in onClick looks up those same three delegates. Both places must switch to getViewType together. If only one did, getDelegate could return nothing and setEditMode would throw. The footer pairing needs the same care. Entering edit mode hides the no-more footer with hideNoMoreData. Leaving edit mode restores it with showNoMoreData, under the same rule showPage uses: nextCursor is 0 and there are more than 5 items. In the local delete branch, ArticleCache.save(s, null) and ReadRecordStore.setRead(s, false) must keep the old meaning, which is to clear the cached article and mark it unread. After that loop, onDeleteResult(true) still runs as before. Tapping an item outside edit mode still opens it and marks it read, now through setRead(..., true).

Other code has to move with this. CollecFm, FlashListFragment and SearchFragmnet are already being updated. I still need to check the base fragment, MultiTypeAdapter, the recycler view wrapper, ThemeHelper, IntentUtils, ConfirmDialog and the two item adapters, to confirm the new names exist and keep the old behaviour. I also need to search for any other caller of the old names.

A test should pin down the following. Opening history loads page 1. The no-more footer appears only when nextCursor is 0 and there are more than 5 items. Entering edit mode shows the delete button and hides the footer. Leaving edit mode clears every selection and brings the footer back under the same rule. Deleting with nothing selected shows the toast, and confirming a local delete shrinks the list and marks those ids unread. Tapping an item opens it and marks it read. Tapping the back arrow finishes the activity.